When a member logs in on a phone while another device already holds the account, they pick the device to remove from the device list. Confirming that choice should remove the device and leave the member logged in on this phone. Right now the confirm does not complete that login, and it should.

In this branch of IndexedRunnable, the confirm handler builds the device-login request. It passes clientId, ZenderenUrls.host, ZenderenUrls.shareHost, AppUtils.getDeviceInfo(), the index i, and the email and password to loginWithDevice. It then subscribes ResultCallback directly, with no scheduler set. That means the network work and the callback run on whatever thread subscribes, not off the main thread. The callback probably touches loginResultObserver and the dialog, so it needs to land on the main thread. The other login calls in the project probably use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), but that still needs a look. Adding the same pair here is the smallest fix, and it keeps ResultCallback and its arguments the same.

The test should extend the device-choice flow in LoginFragmentTest. After the second card is picked, it presses editButton and lets the schedulers settle. It then checks that the chosen tablet is gone from the member's devices and that PrefsWriter reports logged in. The test has to keep the handle to the added tablet so the removal can be asserted.